The yes/no prompt scene refers to the game engine through short, meaningless names. It uses a type called `c` for its texture atlas and `org.andengine.c.f.d` for its sprites. Calls like `atlas.a(...)`, `atlas.f()`, `atlas.g()` and `a(false)` hide what they do. Anyone reading or changing the dialog has to guess which engine classes and methods are involved. The scene should use the engine's real, descriptive class and method names while behaving exactly as it does now: same textures, same atlas size and filtering, same sprite positions, and the background disabled. It should also line up with the other scenes being cleaned up the same way.

Right now the scene builds a 1024 by 256 atlas through a class named `c`, calls `activity.w()` and passes a constant `org.andengine.opengl.c.g.f`. It sets an asset base path of "gfx/general/" with a static `a` and loads question.png, yes.png and no.png through another static `a`. It then packs them with `a_2(0, 1, 4)` and calls `f()` on the atlas. `unloadScene` calls `g()`. `loadAssets` calls the inherited `a(false)` and creates three sprites of type `org.andengine.c.f.d` at (400,280), (210,200) and (590,200). The code works, but none of these names says what it is, and the `throws b.a_2` clause on `loadScene` is just as opaque.

The need is readability and consistency. The same cleanup is happening across the other scenes: the splash scene, the part info scene and the car selection carousel. Their mapping is the same. `c` becomes `BuildableBitmapTextureAtlas`, the region type becomes `TextureRegion`, `a_2` becomes `BlackPawnTextureAtlasBuilder`, `f`/`g` become `load`/`unload`, the constant becomes `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, and the exception becomes `ITextureAtlasBuilder.TextureAtlasBuilderException`. I should use exactly that mapping here so the scenes read alike.

An alternative is to keep the short names and add comments explaining each one. That leaves every call site cryptic and drifts from the sibling scenes, so I'd rather swap in the real types and imports. The behaviour must not move. I keep the atlas dimensions, the builder's `(0, 1, 4)` arguments, the asset paths and file names, the sprite coordinates and `vboManager` exactly as they are. `activity.w()` becomes `activity.getTextureManager()`, which the splash scene already calls. The inherited `a(false)` becomes `setBackgroundEnabled(false)`; I should confirm that is what the base `Scene` method is and that it takes the same boolean.

There are two edge cases. The `throws` clause changes its named type, so any caller that catches the exception by its old name will need updating. Unload stays guarded by the null check on `atlas`, since `unloadScene` can run before `loadScene` has ever built it.

Other files move in step, as in the scenes above, and probably the shared base classes too. The `Scene` base needs a `loadScene` signature that accepts the new exception type. `BasicAndActivity` needs to expose `getTextureManager()`. I still need to look at those rather than assume them. Anything else in the project still using the short names has to be converted together, or it won't compile against mixed names.

A test should pin down the unchanged behaviour. `loadScene` should produce three non-null regions, `loadAssets` should attach three sprites at the same coordinates, and the scene's background should end up disabled. `unloadScene` should be callable without a prior load and not throw. Beyond that, a clean compile plus a quick look at the dialog on a device is the real check that nothing was mis-mapped.